In the email sign-up screen, the footer text has two tappable links, one for the terms and one for the policy. Their ClickableSpan variables are named clickableSpan and clickableSpan1, so it is hard to tell which span opens which page. They should carry descriptive names that say which link each one is. The behaviour must stay exactly the same.

The footer setup in EmailSignUpFragment builds a SpannableString from txtSlideFooter and creates two anonymous ClickableSpans. Each one calls setClickSpan(true) before opening its page, and each colours its text orange through updateDrawState. They are attached at the fixed ranges 29–41 and 46–60. The names clickableSpan and clickableSpan1 say nothing about their purpose. Anyone changing the footer string has to work out which range is the terms link and which is the policy link, and the existing comment already warns that those offsets are fragile. I'm renaming them to clickableSpanTerms and clickableSpanPolicy, which follows the order in which they are attached. The same kind of cleanup is happening elsewhere, for example itemArrayList1 becoming sectionItems and result_1 becoming progressRows.

This is a pure rename, so nothing else in this method changes. The span bodies, the offsets, the flags value 0, and the LinkMovementMethod setup all stay the same. Both variables are local to this method, so no other references need updating. I'm deliberately not moving the offsets into constants or computing them from the string here. That would change how the code works, and it belongs in a separate change. Testing only needs to confirm that each footer link still opens its own page and that the footer's own click handler still ignores those taps.